FileHandle's public methods are named isDirectory2, delete2 and getPath2. The "2" suffix is unclear, and the names differ from the usual file API names, so callers are confusing to read. The methods should be named isDirectory, delete and getPath, with behaviour unchanged.

FileHandle wraps a file object and a path string. isDirectory2 returns file.isDirectory(), delete2 returns file.delete(), and getPath2 returns path. The stray suffix has no visible meaning. It also spreads to callers: the directory listing inside FileHandle checks isDirectory2 before building its array. DirectoryXml calls isDirectory2 on listed entries and on new handles, and the integrity-verification code calls delete2 when a check fails. I am renaming in place rather than adding plain-named delegates beside the old ones, because two names for each operation would keep the confusion.

Behaviour has to stay identical. The listing still returns null for a non-directory, and the verify path still deletes the failing file while its table entry stays. Every caller across the project needs updating, including getPath2 users elsewhere, which I still need to search for. A test should pin that isDirectory, delete and getPath give the same results as before on a directory, a regular file and a missing path.